When refreshing the reach table fails during synchronization of the basin extras, the error is logged but the worker then crashes in done() while iterating a null result. A failed refresh should instead leave the table without added rows, not throw.

Right now loadEntities assigns loadedEntities from model.basinData.getExtras().synchronize(true) inside a try. If synchronize throws, the catch only logs at SEVERE through ReachTableModel.logger, and loadedEntities keeps its initial value, probably null. The existing comment says as much: done() then iterates it and throws. So the original failure, already logged, is followed by a second failure on the Swing thread.

The simplest fix is to set loadedEntities to Collections.emptyList() in the catch, so done() iterates nothing and adds no rows. I could instead add a null check in done(), but fixing it at the source keeps done() unchanged and keeps the invariant that loadedEntities is never null after loading. I'll update the comment to describe the new behavior. Still to check: loadedEntities is probably typed as a List, so an immutable empty list works, as long as done() only reads it and never adds to it. A test should make synchronize throw and assert that done() completes without an exception and adds no rows.